The API call classes disagree on the type of the continuation parameter in their onError and j overrides. Some use x4.d_2 and some use CoroutineContinuation. Every request class should take the standard Kotlin Continuation type, so the overrides line up with BaseApiCall and the signatures read clearly.

In TransferCoinsRequest, onError(Throwable, x4.d_2) switches on mode and reports the failure to the TransferPointPresenter owner. The native j(BaseResponse, x4.d_2) handles the response. The name x4.d_2 says nothing, and sibling classes such as SetMemberInvoiceRequest use CoroutineContinuation for the same slot. That leaves the overrides of BaseApiCall typed inconsistently. I'm changing the parameter type in both methods to kotlin.coroutines.Continuation and adding the import. The method bodies and the mode dispatch stay as they are.

I'm not keeping a local alias or wrapper type, because any such type would just stand in for Continuation again. The change only works if BaseApiCall's onError and j declare Continuation as well. The same edit has to go through every other BaseApiCall subclass, or their @Override annotations will fail to compile. I still need to check the base class and the remaining subclasses. A compile of all subclasses is the real test. A behaviour check would confirm that each mode of onError still calls the owner as before and that super.onError still gets the continuation.